Every start of push_service spawns a fresh polling thread, and the earlier threads keep running. After a few restarts the daily reminders can be posted more than once. Stopping the service does not stop any of them, so they live on after the service is gone. What is wanted is at most one polling thread per service instance, however many times the service is started, with that thread ending when the service is destroyed. The test for the service should pin this down rather than quietly interrupting leftover threads afterwards.

Right now push_service.onStart builds a new Thread on every call and starts it without keeping a reference. Its comment even says threads from earlier starts keep running. onDestroy only calls super and logs. A repeated startCommand therefore stacks up pollers, and destroying the service leaves them all looping, each sleeping 60 s and posting the noon reminder itself. In the service I keep the thread in a field. onStart returns early if that thread is still alive, and onDestroy interrupts it. The sleep lines up to the next whole minute, so each minute gets checked once.

On the test side, the current noon test starts the service once and then, in its finally block, walks every live thread and interrupts any whose stack has a frame from push_service. That is cleanup, not an assertion. I pull that stack scan into a small pollingThreads() helper that gathers the matching threads without duplicates. The check has to be per thread and not per frame, because while the thread sleeps its stack holds only one frame from the class, the anonymous Runnable's run, yet the scan still visits every frame and a thread must count once. Using startsWith on the class name catches push_service$1 as well. The finally block keeps interrupting whatever the helper returns, as a safety net so a failing assertion doesn't leak a thread into later tests.

The test then pins the behaviour down. It calls startCommand twice, with ids 1 and 2, on one ServiceController, and asserts exactly one polling thread. Right after start the thread should be in its sleep, so its stack shows the push_service frame. The existing checks stay in place: the notification is found, its contentIntent targets SDKKoudai, and the manager holds exactly one notification. After those, I snapshot the threads, call service.destroy(), join each for up to 5000 ms, and assert that pollingThreads() is empty.

The test name changes to say what is now covered: one thread, kept until destroyed. One edge case: the thread exits on interrupt only if the run loop's catch leaves the loop on InterruptedException. If it swallows the interrupt and goes round again, the join times out and the final assertion fails. I need to look at that catch in the service. There is also a timing caveat. If the scan runs before the new thread reaches its sleep, it may not yet show a push_service frame, so the count could be flaky.